The language picker screen still gets its application context from a separate context holder class and imports PrefsUtil from the old `l` package. The rest of the app is moving to the application class for context and to the `common` package for shared helpers. This screen should follow the same conventions so the old holder can be retired.

When a row is tapped, LActivity sets the index through LanguageManager.setLanguageIndex, applies the language with a context taken from AppContextHolder.getContext(), redraws the adapter, and then calls notifyLanguageChanged with that same holder context. Other screens such as SActivity and WLActivity are switching their context lookups to MyApp.getContext(), and SActivity now imports PrefsUtil from `common`. If this screen keeps the old holder, there are two sources of application context, and the holder cannot be removed. So I switch both calls to MyApp.getContext() and point the PrefsUtil import at `common.PrefsUtil`.

LanguageManager and LanguageAdapter stay in `l`. I'm not touching the order of set, apply, notifyDataSetChanged, then notify. I still need to check that MyApp.getContext() is set before any activity can run. A test should pin down that picking a language applies it and sends the change notice with a non-null application context.